The startup wiring in Main checks whether a database is configured twice in a row: once to add the activity store and again to set up the RBAC pieces. That repeated check is noise and invites the two branches drifting apart. I want one database-present branch with exactly the same startup behaviour.

Right now, after the pdb client is attached, Main reads :database from the config. A one-line `if (database != null)` assocs :activity-db with `activityDb(database)`. Directly after it, a second `if (database != null)` block opens the RBAC db through `open-db` and assocs :rbac-db, :rbac-service and :rbac-consumer-service. Both guards test the same local, so the split only adds clutter. It also makes it easy for someone to later edit one condition and not the other, leaving the activity store and RBAC wired under different rules.

I'll move the :activity-db assoc to the top of the existing block. It stays the first statement, so `activityDb` still runs before `open-db`, and the keys land in `parts` in the same order. When no database is configured, none of these keys are added, as before. A test should pin down that a config with :database yields :activity-db together with the RBAC entries, and that a config without it yields none of them.